On the profile preview, tapping the card while the guide is visible should open the photo detail dialog. Today nothing happens because the photo view is not found in the pager. The tap should reach the shown photo and open the dialog.

When ProfilePreviewFragment has a userInfo and guideView is visible, the tap handler looks in the preview's viewPager for an ImageView with id R.id.image. If that lookup returns null, the handler returns early and nothing happens. The photo pages in the pager are probably HomePhotoFragment instances, whose photo view is avatarImageView. So the lookup finds nothing and the tap is always swallowed. The card's own profile tap already finds the photo through avatarImageView, so I will look up that id here as well, instead of adding an image id to the page layout.

If the pager has no photo page, the early return still applies and the tap does nothing, which is the intended behaviour. I will update the comment to say so. The rect and dialog argument code after the lookup stays as it is. A test should show the guide, tap the preview, and check that the detail dialog opens. It should also check that a pager without a photo page leaves the tap with no effect.